When a fetched document cannot be parsed as a feed, the HTTP feed fetcher cannot report that to its callers as a feed parsing error. It can only signal I/O or fetcher failures. Callers such as the news engine need to tell a malformed feed apart from a network failure so that each can be reported correctly. Parse failures should reach callers as the library's feed exception.

In HttpFeedFetcher, parseFeed builds the feed from the response stream with SyndFeedInput and XmlReader. toFeed calls parseFeed unless a 304 lets it reuse the cached feed. The public retrieveFeed override sits on top of both. Today all three declare only IOException, and retrieveFeed also declares FetcherException. SyndFeedInput's build declares a checked FeedException, so under these signatures a parse failure cannot leave the fetcher as what it is. It probably gets wrapped or folded into an I/O failure somewhere in parseFeed, which I need to check and undo. Callers then cannot distinguish "server unreachable" from "server returned junk".

I could wrap FeedException in IOException or FetcherException. That loses the distinction I am after. ROME's FeedFetcher contract already allows FeedException on retrieveFeed, so widening the override back toward the interface is legitimate. I will add FeedException to parseFeed, toFeed and retrieveFeed and let it propagate. A 304 reuses the cached feed only when validators were sent for the URL; otherwise its body is parsed too, so that path can also raise FeedException.

Every caller of retrieveFeed must now handle or declare the new exception. In GoogleNewsEngine, downloadFeed declares it, and fetchSourceAndEntries probably needs to map it to ParsingException. Other callers still need a look. A test against a local HTTP server should serve malformed XML and assert that FeedException comes out of retrieveFeed, not IOException. A valid feed should still parse normally.